The driver route detail screen uses throwaway local names that say nothing about what they hold. The route-similarity label is built from `t1` and `t2`. The order-item click handler sends the driver on through `intent1` and `intentt`, the second of which reads like a typo. This makes the code harder to read and review. It also matches a wider cleanup that gives meaningful names to locals in the stroke detail screen. Please rename these locals so each name states its purpose. Behaviour must not change at all: the same text, the same highlighted part, the same screens, the same extras.

In the binding code, the activity builds a full label from the seat count, the person string, the carpool/charter text `ss` and the similarity text. It also builds the similarity phrase on its own. Both strings go to `SpannableUtil.changePartText` with `R.color.black`, probably so the similarity part is coloured inside the whole label. These are `t1` and `t2`, and nothing in the names says that one is the whole and the other is the coloured part. I'll call them `text` and `similarityText`. In the order click handler, status 5 or 7 opens `EvaluateFinishAty` with `order_id` and `user_id`. Status 4 or 6 opens `EvaluatingAty` with the `ordersBean`. The two intents are `intent1` and `intentt`, and I'll rename them `finishIntent` and `evaluatingIntent` after the screen each one opens.

This is only a rename, so I'm not touching the expressions, the extra keys, the status checks or the argument order of `changePartText`. The things to guard are scope and shadowing. The intent locals sit in separate branches, and the new names must not clash with any field or enclosing variable. The binding code already reads `ss` and `ordersBean`, so I need to check there is no field already called `text` in this class. If there is, the new local would shadow it inside that method. That would compile but would confuse readers, and if there is a clash I'll pick a more specific name. No other file refers to these locals, because they are method-scoped. The matching renames in the stroke detail activity (`list1` to `locations`, `points1` to `points`) are the same kind of work.

There is nothing new to test. Existing behaviour is what counts: the similarity label should render and be coloured as before, and clicking an order in statuses 4–7 should still open the same screen with the same extras. A compile plus a quick manual pass over those flows is enough to confirm it.